The address list item binding in the mall module still refers to the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, and a binding class that imports android.databinding.ViewDataBinding, android.support.annotation and the old binding adapters will not compile against the AndroidX data binding runtime, and it cannot mix with the migrated modules. The item's behaviour should stay exactly as it is: name, phone, full address and the default-address checkbox. Only the packages it depends on should change.

ItemAddressBindingImpl extends ItemAddressBinding. It imports ViewDataBinding from android.databinding and its nullability annotations from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. When the dirty flags match 0x3L, executeBindings calls CompoundButtonBindingAdapter.setChecked for defAddress and TextViewBindingAdapter.setText for fullAddress, mboundView2 (the phone) and name. Both adapters come from android.databinding.adapters. None of these types exist once the project depends on androidx.databinding and androidx.annotation. The class then fails to build, and the superclass constructor it calls probably no longer takes the old component type.

The fix is a straight package swap. The imports move to androidx.databinding.ViewDataBinding and androidx.annotation.NonNull and Nullable. The DataBindingComponent parameter in both constructors becomes the androidx one, and the four adapter calls move to androidx.databinding.adapters with the same arguments. I don't touch the binding logic. The slot count of 8 passed to mapBindings stays, and so do the local field count of 0, the dirty-flag mask and the address-text concatenation. Changing any of them would alter behaviour, and that is not what this migration is for.

The views this file casts appear to be plain android.widget types, so unlike the community and sport bindings there is probably no material or RecyclerView cast to rename here. I still need to check the remainder of the file for any other android.support or android.databinding reference. ItemAddressBinding, the mall module's Gradle setup and other generated or hand-kept bindings need the same check. The sibling bindings in dietbar, sport and community get the same treatment. A test should inflate the item, set an address bean and check that name, phone, full address and the checkbox state are rendered as before.